The user info form binding no longer compiles against the shared base class and helpers. It imports TextBindingAdapters from a package that no longer holds it. It also reads and writes the view model, user and UI state through field names that the parent binding class does not declare under those names. Its loading overlay is hidden through a view on the included loading binding that is not a stable public member. The form should build again and behave as before: text adapters applied, header and loading overlay updated from the same dirty-flag checks, and values set through the existing setters.

Right now executeBindings copies this.mViewModel, this.mUser and this.mUiState into locals, and the setters setViewModel, setUser and the variable setter for the UI state assign to those same m-prefixed fields. The class extends UserProfileBinding, and my reading is that the parent declares these fields as viewModel, user and uiState. The import of ui.adapters.TextBindingAdapters also points at a stale package, because other sibling bindings are also moving to adapters.TextBindingAdapters. The loading overlay is toggled with ImageViewBindings.setViewHidden on this.mboundView0.loadingView. That reaches into a specific child field of the included binding, and the other bindings are dropping that pattern.

The fix is to follow the parent's naming and not add m-prefixed shadow fields here. Shadowing would split the state, so the parent and this subclass would each see a different copy. I am renaming only the field accesses. The setter parameter stays mViewModel, so setViewModel ends up as this.viewModel = mViewModel. updateRegistration(1, mViewModel) still registers the parameter as field 1, so property changes keep arriving through onFieldChange with bit 0x2. The variable setter still casts to RegisterViewModel, so a wrong type still throws ClassCastException. That behavior stays as it is. For the overlay I will hide mboundView0.getRoot(). The root of the included loading layout is the overlay itself, and this matches what the sibling bindings do. The 0x31 condition that guards it does not change.

Other bindings in the project change alongside this, including the import and the getRoot overlay. I still need to check that UserProfileBinding really declares viewModel, user and uiState with types that can be assigned the ScreenViewModel, UserInfo and RegisterViewModel values. A test should bind a UserInfo and a RegisterViewModel whose loading LiveData toggles. It should check that the included root's visibility follows loading, and that the overlay is left alone when only setUser is called. It should also check that the header rebinds on a view-model change.